The base builder for paged user-list loaders is untyped, so subclasses like the chat-members loader builder lose their concrete builder, loader and adapter-model types. Callers have to cast. The base builder should carry those types so subclasses and callers stay type-safe without casts.

Right now ChatMembersPagedLoaderBuilder extends BaseUserPagedListLoaderBuilder with only chatID, and it overrides an abstract create() that returns BaseUserPagedListLoader<*, *>. That star-projected return type is probably the root of the problem. The base class knows nothing about the concrete builder or loader it produces, so any shared fluent methods or build logic there can only hand back erased types. I plan to make the base generic over the builder type itself, the loader type, and the AdapterModel. The subclass then declares itself as ChatMembersPagedLoaderBuilder<AdapterModel> producing ChatMembersPagedLoader<AdapterModel>.

Once the base is typed, the abstract create() is probably replaced there by a typed build, so the override modifier no longer fits. I'll keep create() as a plain member that delegates to build(), so existing callers still compile. I still need to update the base class's declaration and any other subclasses to supply the three type arguments. Callers that relied on overriding create() also need a look. A compile-level check that build() returns ChatMembersPagedLoader<AdapterModel> without a cast is the main thing to pin down.